The age dialog's sizing code is hard to follow. In landscape, a local named `height` actually holds the screen width, and a comment has to warn about the misleading name. The root layout is measured with a bare `0, 0`, which needs its own comment to explain. There are also redundant view casts and single-use locals. I want this code to say what it means, so the next person changing the dialog's height cap or landscape width doesn't misread it. The dialog's size and behaviour must stay exactly as they are now.

Today `initSize` measures `llRoot` with `measure(0, 0)` to get the content's natural height and compares it with the screen height from `getDefaultDisplay().getSize`. If the content is too tall, it caps `llRoot` at `(int) (height * proportion)` through a `FrameLayout.LayoutParams` anchored to the bottom and logs that the size exceeded 60%. In landscape, `initViews` reads `widthPixels` into a variable called `height`. It takes 70% of it into `lpHeight`, raises that to 500 dp when it is at or below that value, and passes it as the width argument of the layout params. The code works. The trouble is that the names and magic arguments say something different from what happens.

For the measure call, the mode constant `View.MeasureSpec.UNSPECIFIED` is zero. Passing it for both dimensions produces the same spec value as the literal zeros, so behaviour cannot change. `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` would be the more formal way to build the spec. It is wordier, though, and yields the same bits. The named constant is enough to make the intent readable, and the comment can shrink to the part that still needs saying: this gives the natural height, not the height the parent allows.

In the landscape branch I rename `height` to `width` and `lpHeight` to `lpWidth`. The comment then no longer has to apologise for the name and can keep only the worked example: 1280 px gives 896 px, raised to 500 dp. The `<=` comparison and the `CommonUtil.dip2px(context, 500)` floor stay as they are. The only argument that changes is the name of the variable passed as the first argument to the `FrameLayout.LayoutParams` constructor. In the portrait branch, `lpHeight` is used once, so I assign `(int) (height * proportion)` straight to `params.height` and move the truncation comment onto that line.

In `wrapTextIfLong` I drop the `viewTreeObserver` local and chain `addOnGlobalLayoutListener` onto `textView.getViewTreeObserver()`. Before doing that I need to confirm that the listener body removes itself through a fresh `textView.getViewTreeObserver()` call rather than the local. If it referenced the captured variable, inlining would break compilation. Re-fetching is the correct pattern anyway, because the observer can be replaced. The `ViewTreeObserver` import stays in use for the listener type.

The casts on every `findViewById` in `initViews`, including the pointless `(View)` one, can go if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK level before relying on that. Type inference will then pick `LinearLayout`, `ImageView` and `TextView` from the field types. The same single-use-local cleanup applies in `FileSelector`, where the `ActivityResultHelper` is created only to call `startForResult` once, so I inline it there too.

Since the aim is zero behaviour change, a test should pin down the sizes rather than the code's shape. In portrait, when the measured content is taller than the cap, `llRoot`'s layout height should equal the truncated product, for example 1199 for 0.6 of 1999. In landscape, a 1280 px wide screen at density 2 should give a width of 1000 px, and a wide enough screen should give exactly 70% of its width, truncated. The gravities should stay as they are: bottom in portrait, bottom with horizontal centre in landscape. A check that the long-text listener still runs only once would cover the inlined observer.